The table panels and dialogs that edit per-subbasin method parameters, such as the gridded simple canopy dialog and the recession, deficit-constant and simple-surface panels, all reach the basin they edit through an inherited field called `basin`. That field is being renamed in the shared parent to a clearer name, and every subclass still uses the old one, so those subclasses no longer build. Each panel should use the renamed reference. Titles, print headers, column units, editability rules, row-to-element lookup and sorting must behave exactly as they do today.

This canopy dialog uses the inherited basin reference in several places. It builds the description and print title from its name. It picks column headers from its unit system. It decides whether columns 1 to 3 are editable from savePermitted. In applyChanges it resolves each row's column-0 name to a BasinElement2 through getElement. It also passes the basin to BasinOrderComparator when the sort order is 1. Every one of those uses goes through the name `basin`, which probably no longer resolves once the parent's field takes its new name.

The fix here is to rename the references, not to rebuild the logic. I replace each `basin` use with `basinComponent` and leave the calls and conditions as they are. I could keep a local alias named `basin` in each panel, or add a forwarding getter in the parent. Either would hide the rename and leave two names for the same object, which defeats the point of renaming. A straight substitution keeps each panel's behavior easy to check line by line.

The same substitution is needed in the sibling panels: RecessionTablePanel, DeficitConstantTablePanel, SimpleSurfaceTablePanel and probably others. That includes the spots that qualify the field with `this.`, the plane-suffixed name lookups, and the unit-system check that chooses the _EN or _SI headers. I also still need to look for stray uses in comments or helper methods, because the compiler catches only the code. No control flow changes. The cast in applyChanges still assumes each row's element exists and has a gridded canopy, just as before.

Tests should confirm that nothing observable changes. The description should still read as the canopy title followed by the basin name in brackets. The print title should keep its project, basin and method segments. Editability should still follow savePermitted. Applying edits should update the GriddedCanopy of the element named in each row. Sort order 1 should still follow basin order, and sort order 0 should still sort alphabetically. A full build that compiles every panel subclass is the first check.